The network callback layer is hard to work with because its base types and methods have opaque one-letter names. The subscriber base class extends something called a_2, success arrives in a method named a, and error handling reads the status code and error body through b() and g(). Callers across the app's screens use the same unclear names, so nobody can tell what a call does without digging. The wanted outcome is that these types and methods carry descriptive names at every call site, with request, success and error behaviour exactly as it is today.

BaseSubscriber extends a_2 and overrides a(T) as its success entry point. If the response is a BaseEntity whose isSuccess() is true, it hands it to onSuccess2. In onError, an HttpException is unwrapped into a com.raltedor.retrofit2.l. Only when b() is above 500 does it check for 777 (the expired-login toast and redirect) and then, if g() is non-null, parse g().string() as a BaseEntity to show its err text. An ExceptionHandle.ResponeThrowable goes through ExceptionHandle.a and is only logged. The logic is fine. The names just don't say what they mean.

I'll point this file at the descriptive API: HttpSubscriber as the base, onSuccess as the override, retrofit2.Response with code() and errorBody(), and ExceptionHandle.handleException. I could add readable wrapper methods next to the short ones instead. But that leaves two vocabularies in use and does nothing for the activities that call the short names directly. Switching everyone to the descriptive names is cleaner.

There is one knock-on effect. BaseSubscriber now takes onSuccess for its own dispatch, so any subclass that overrides onSuccess would bypass the isSuccess() check. Those subclasses have to override onSuccess2 instead. Register2Activity needs exactly that, and LoginActivity and the other BaseSubscriber users probably do too. Call sites that build requests also move from b_2.a.a(...).a(this).a(callback).a() to ObservableRequest.Builder.create(...).setLoadingView(this).setCallback(callback).subscribe(). They also switch to httpHelper.create and the renamed device, prefs and dialog helpers. Each of those needs a look so nothing still refers to the old names.

The conditions stay exactly as they are. Parsing still happens only for code() > 500, so a 500 takes the generic branch. A 777 still shows the toast and redirects and then falls through into body parsing. A null errorBody() still skips parsing. Tests should pin down that a successful BaseEntity reaches onSuccess2 and a failed one does not. They should also cover that 777 redirects and still shows the parsed err, that 500 and 501 land in different branches, and that a ResponeThrowable is only logged.